The Wi-Fi 802.1x Motorola task still listens through the old messagebus package's Message and MessageListenerException, while the rest of the agent is moving to the message types in policyhelpers. Because BaseTask's receive contract moves to the new types, this task falls out of step: its override no longer matches and it cannot take its completion messages. It needs to handle "cancelled" and "failed" answers exactly as it does today, on the new message types.

Right now Wifi802dMotorolaTask overrides receive(Message) throwing MessageListenerException, calls super.receive, and then ends the wait on any answer for its destination. For "cancelled" it reads the extras Bundle through getExtraData and expects "output" as a string array (a result file path, then comma-separated text that gets a line break after each comma), and then reports a TEMPORARY failure with str_failure_wifi_802d_motorola. For "failed" it reads "output" as a single string and logs a warning. Since BaseTask's receive is probably moving to Message2 and MessageException in policyhelpers, as WifiConfigurationTask's is, the old signature would no longer override anything and the task would stop getting these callbacks.

The fix is to switch the imports to policyhelpers.Message2 and policyhelpers.MessageException, change the override signature, and replace getExtraData with getExtras. isAction keeps its name on Message2, so the branch conditions stay as they are. I'm not wrapping or adapting the old Message, because the other tasks and listeners migrate directly and a bridge would keep two message models alive. The bundle keys and how they are read ("output" as an array versus a plain string) must stay exactly the same. Other receivers that extend BaseTask probably need the same treatment, which is worth a check. A test should send "cancelled" and "failed" messages to the task and assert that the callback ends, the temporary failure is reported, and the warning carries the output string.